The news-and-stocks detail screen items all take their payload through generic parameter names such as `data` or `item`, so reading the interactor that builds the screen never tells you what each value is. The list side already uses descriptive names like `title`, `description` and `tags`. The detail items should take named arguments that say what they carry: tags, title, date, description, subtitle and image URL. That makes the detail builder read as plainly as the list one and makes it harder to pass the wrong value into an item.

The detail interactor builds a list of UI items from the news data. It adds a tags row made of tag items, a title, a date, a description that is built but never added, and then, per content block, a description, subtitle or image item depending on `Content.Type`. A list block becomes a title row followed by point rows. Every one of these items is called with a parameter named `data`, except the tags row, which uses `item`, and each tag, which uses `title` for its name. You cannot tell from the call site whether `it.body` is text, a heading or an image URL. The list interactor already passes `title`, `description` and `tags`.

I'm renaming the parameters on the item classes so each one describes its value. Tags become `tags`, each tag's name becomes `tag`, and the other items get `title`, `date`, `description`, `subTitle` and `imageUrl`. I'm keeping named arguments at every call site rather than switching to positional ones. The new names are what make the mapping self-checking, especially for the three content types that all read `it.body`. The same class is reused for the top title and the list-name title, so both call sites change together. Behaviour stays the same: ids, order, the unadded description and the `else` branch are untouched.

The item class declarations change as well. Any adapter or view-holder code that reads `.data` or `.item` probably needs updating too. The list interactor builds `NewsAndStocksTagItem` positionally, so it is unaffected by the tag rename, but the order of its constructor parameters must stay the same. A test should check that each content type produces the right item class holding `it.body` in the matching field. It should also check that a list with two entries still yields four rows and an empty one two.